On the exam source detail screen, the struck-through "原价" original price shown next to the VIP price loses its other text paint settings, such as anti-aliasing, once the strike-through is applied. The original price should keep its normal rendering and simply gain a line through it, in both places where the VIP price is displayed.

In `SourceExamDetailActivity`, two branches that show a VIP price set `tvOriginalPrice` to "原价%s" with `getGold_bean_num()`. They then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment on the first site already says the problem: `setFlags` replaces the paint's whole flag set. So whatever flags the TextView's paint had before, probably anti-alias and similar rendering bits, are cleared, and only strike-through is left. The text can then look jagged or different from the neighbouring price.

My fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I apply it at both sites so they stay consistent, and I replace the old warning comment with one that describes the new behaviour. OR-ing is idempotent, so if a recycled or rebound view already has the flag, it stays set without side effects. This code never clears strike-through, so any other path that reuses this view for a non-discounted price still needs a look. A test should check that after binding, the paint flags include both `STRIKE_THRU_TEXT_FLAG` and the flags that were there before.